The today-quote loader can call its callback more than once for a single request. When the feature is off and no quote URL is set, or when the memory cache hits, it keeps going into the database and network paths. A bad background URL also never reports back. Each load should end with exactly one callback.

In loadTodayQuote, when isTodayQuoteEnabled() is false and getQuoteUrl() is empty, the code invokes callback with null and then carries on. It sets lang and checks the memory cache. A hit from checkMemoryCache() likewise invokes the callback and falls through to the database cache checks, which probably can deliver again. The fix is to return right after each of those invocations, so each early result ends the load. I am keeping the existing condition order and not restructuring into if/else chains. Returning is the smallest change that matches how the comments now describe the flow.

In the network request, quoteUrl comes from getBackgroundUrl(). If it fails isValidUrl or URL parsing fails, the existing guarded block is simply skipped. It is unclear what follows then, and the caller may never hear back while requesting stays true. I add an up-front guard that clears requesting, invokes callback with null, and returns. Tests should check that these three paths each invoke the callback exactly once, and that requesting is reset on a bad URL.